The Grand Battle of the Bloggers screens bind their views through @BindView annotations that reference ids from R.ResourceIds instead of the standard generated R.id constants. We want these screens, starting with the team-change confirmation, to use the same ids as their layouts. Then the team-change flow (free or paid confirmation, title, price, timer, team image and subscriber count) can be opened and exercised in Robolectric tests.

Right now GrandBattleOfTheBloggersTeamConfirmSelection annotates its fields with @BindView(R.ResourceIds.…). That covers the free and pay buttons, the team image, the price and timer texts, the subscriber count, the team name and the title. The sibling screens use the same pattern: TeamConfirmPay, TasksRestartConfirm, RatingAllPrizes, TeamSelection, SeasonPassBuyConfirm, StreamConfirm, RaidConfirm, IntegrationConfirm and TaskSkipWaiting. The test I want to write looks views up by R.id (botb_team_confirm_title, botb_confirm_team_free_btn and others) through com.telvinia.launcher.R. That only works if the binder attaches fields to those same ids. It is unclear how R.ResourceIds relates to R.id, so I'd rather not rely on it.

The simplest fix is to switch every annotation to R.id. The field names, types and the rest of the class stay unchanged. I could instead add an alias table that maps the old names, but that just keeps a second id namespace alive. I'll apply the swap across all the bloggers screens together, and probably in other files that use R.ResourceIds too, which still needs a grep. The new Robolectric test should open the event, move to team selection, tap a row, and check that the confirm title reads "Change the team to Beta?". Then it should tap the free button, which proves the bindings resolve.